The after-sale tests build their own orders, vouchers and payment payload by hand. Each test injects a fake order 40001 for a throwaway phone, or pushes a made-up voucher list and a hand-built confirmation bean straight into the pay screen. So they never check that the demo user's catalogue orders, the logistics tracks and the vouchers a real purchase produces actually reach the order-detail, refund, logistics and voucher screens. The tests should run against the demo user's seeded orders and a genuine confirm-and-pay purchase, so the data that users see is what gets exercised.

Today the helper `ordered(phone, status, skuAndNum...)` logs a throwaway phone in and builds one order with ID 40001 and code SO40001. Each line's shop comes from the SKU prefix: 1001xx goes to shop 1 and everything else to shop 2. The helper then overwrites that phone's entry in `orders`. The voucher test works the same way. It writes three vouchers with states 0, 0 and 1 into `vouchers`, then starts `OrderPayActivity` directly with a `ConfirmOrderBean` parsed from a literal string. None of this goes through the data the backend actually serves, so a bug in how seeded orders, logistics or vouchers come out of a real purchase would slip past.

The demo user already has catalogue orders. Order 10001 is 已完成, with 100101 ×2 and 100401. Order 10002 is 待收货, with 100101 and 100301. I'll replace `ordered` with a `demo()` helper that just logs `TestApp.PHONE` in, and point each test at the order whose shape it needs. The receive-then-after-sale test uses 10002: it is shipped, has two lines, and its second line is 100301, so the refund extra becomes "10002-100301". The refund test uses 10001-100101, which still offers 2件 to refund. I could keep hand-injection and just change the IDs, but then the tests would still only prove that the screens render whatever I feed them.

Using seeded data means I can no longer assume positions. 10002 is the second order in the demo user's list, so the status check after 确认收货 reads index 1. The refunds list may already hold entries, so I take the last element instead of index 0. CartOrderTest needs the same fix: its new order gets appended behind the seeded ones and must be read from the end. Any other test that reads `orders` or `refunds` at index 0 for `TestApp.PHONE` still needs a look.

The logistics check changes too. The carry code now follows the order ID, so it becomes SF1010002. I also want to pin down that the tracks are derived from the order and not fixed values. The second track of the second package should be exactly six hours after the pay time shown on the detail screen, since the merchant ships six hours after payment. I'll read `tv_order_pay_time` before leaving the screen and compare the two as `java.sql.Timestamp` values. That only works if both strings use the `yyyy-mm-dd hh:mm:ss` form, which is worth confirming.

For vouchers, I'll drop the fake list and the bean. Instead I'll open a real confirmation of two units of 100501, the strawberry-picking voucher, through `CartOrderTest.confirm` for the test phone. Then I submit, pay by card, and land on the success screen. The expectations follow from that. The unused tab holds one order row with two codes, and the used tab is now empty rather than holding one row. The code I tap can't be a literal any more, so I'll compare it with the `ExperienceVoucherCode` that the backend stored at index 1 for that phone. The status should still contain 未使用.

On imports, `ConfirmOrderBean` goes and `OrderConfirmActivity` comes in; `JSON`, `JSONArray` and `JSONObject` are still in use. The seeded demo orders also change what the Me tab shows for the demo user, so MeJobsTest's balance, help and count figures must move with this. CartOrderTest's `address` helper switches to a mutable array because another test appends a second address to it.